The scan result class carries a stray "2" in its name, ScanResult2, which is unclear and looks like a leftover. It should simply be called ScanResult, and everything that builds scan results, including the scan view and its documentation, should use that name.

Today the scan view builds a new ScanResult2 from the original value and scan type whenever the scanner's result callback fires. It posts that to the main handler and sends its toMap() output to Dart as "onScanResult" on the "ScanKitView_<id>" channel. The class comment also names ScanResult2. The class itself holds only originalValue and scanType, so the "2" suffix tells a reader nothing. I'm renaming the class and its constructor to ScanResult and not keeping a deprecated alias, since an alias would keep the confusing name alive.

In this view, only the constructor call and the Javadoc mention change. Threading, the channel name and the method name stay as they are. The map Dart receives comes from toMap(), and that method is not part of this edit, so the payload should probably stay the same. Any other Java references to ScanResult2 still need a look so the build does not break. A test should check that a scan result still reaches Dart on the main thread with the same map keys and values.